The interstitial ad callbacks in the entry details screen, and in every other screen and ad-network listener, record events through helpers named only by letters A to E. The letters do not even match the preference each one writes. That makes it hard to tell which ad event is recorded where. Each call should say which event it records, with stored behaviour unchanged.

Right now `EntryDetailsActivity` calls `AdHelper.storeNewUuidE` when the ad shows, `A` on dismiss, `C` on failure to show, `D` on load and `B` on load failure. In `AdHelper` those letters are shifted against `PrefsHelper`. `storeNewUuidD` writes `storeUuidC`, `storeNewUuidE` writes `storeUuidD`, and `storeNewUuidC` writes `storeUuidA`, the same value as a dismiss. That mismatch is the real cause of the confusion. So I am renaming both layers after the event: closed, failed, not-shown, loaded and opened. Keeping the letters and only adding comments would leave every caller unreadable. The not-shown helper keeps writing the closed preference, and I note beside it that a failed show should let the screen carry on as if the ad had closed.

The rename has to reach every caller at once. That means this activity, `EntryDetailActivity`, `StreamDetailActivity`'s callback classes, the Facebook and MoPub listeners, the `onInterstitial*` wrappers in `AdHelper`, and `PrefsHelper` itself. Other readers of those preferences probably still need a look. A test should pin each callback to the same preference key it wrote before, including not-shown writing the closed key.